The music player service does not respect a pause the user makes. When I pause with the notification button or a headset pause key, playback starts again by itself when a call ends or when audio focus comes back. It can also start again when no headset is plugged in at all. Each command the service handles also adds another call listener, so one call is handled several times. After the app is swiped away, the player is gone but the service keeps running, and the next song does not play. A user pause should hold until the user plays again. Calls should be handled once, and swiping the app away should leave a clean start.

There is already an `isPausedInTouch` field, and it is meant to mean "the user paused". It is only useful if something sets it. The toggle branch that calls `mp.pause()` never sets it, and neither does the `KEYCODE_MEDIA_PAUSE` case. The focus listener's `AUDIOFOCUS_GAIN` branch checks only `getSwitchSettingPauseFocusLost()` before it calls `playMedia()`. So any user pause is undone as soon as focus returns. The call-idle and headset paths probably read the same flag already. I still need to look at those paths to be sure.

My plan is to set the flag at the points where the user pauses: the pause side of the toggle and the media pause key. I will clear it wherever playback starts: the toggle's start side, the start inside `playMedia` when the player is not playing, and the prepared callback in song start just before `mediaPlayer.start()`. I will not set it inside `pauseMedia` itself. Focus loss and calls also go through that method, and those automatic pauses must stay resumable. That is why I set the flag at the media-key call site and not inside the method. The focus gain branch then also requires `!isPausedInTouch`. A separate flag for each pause source would duplicate what this one field already describes.

The headset state starts `headsetSwitch` at 1, which means "connected". The plug broadcast is sticky, so registering delivers the current state at once. If nothing is plugged in then, neither branch changes the value, and the service believes a headset is connected. With continue-with-headset on, that probably lets a headset broadcast resume playback without a headset. Starting at 0 matches `headsetConnected`, and I will update the comment that describes the initial value.

On every intent, `onStartCommand` creates a new `PhoneStateListener` and registers it with `telephonyManager`, but it never removes the previous one. After two commands, one call pauses and resumes twice. Before reassigning, I will call `listen(..., LISTEN_NONE)` on the old listener when it is non-null. I will do the same in `onDestroy`, next to the receiver unregistration. The manager and the listener are assigned together, so a non-null listener means the manager is set.

`onTaskRemoved` releases `mp`, sets it to null and stops foreground, but the service stays alive. The methods that play, pause or show the notification then do nothing until `onCreate` runs again, and that never happens while the service still exists. I could rebuild the player lazily, but that would touch every method that guards on `mp`. Calling `stopSelf()` is simpler: the next start creates a fresh service with a new player. Its javadoc needs to say this.

The tests should pin down several things. Pausing through the notification command keeps the player paused through a ringing-then-idle call, a transient focus loss followed by a gain, and a headset-unplugged broadcast, with pause-on-focus-loss, resume-after-call and continue-with-headset all turned on. After playing again by command, a call end does resume playback, so the flag clears. Two commands leave exactly one registered call listener, and stopping the service leaves none. Calling `onTaskRemoved` on a running service reports that it stopped itself.